When a watch reports fewer notification slots than the apps listed on the notification switch screen, toggling an app whose slot is beyond that count crashes the screen. Toggling should still work for such apps. The app's own list should keep the switch, and nothing should crash.

In the toggle handler, the code matches the app name against known app strings and writes the new state into eaBlePushSwitches at a fixed index for that app, such as index 1 for WeChat. Unknown apps go to index 0. The indices assume the watch returned a full slot list. A watch with fewer slots gives a shorter eaBlePushSwitches. For an app mapped past its end, get() throws IndexOutOfBoundsException, and the whole handler fails.

I could add a size check before each of the many branches, but that repeats one guard dozens of times. Wrapping the whole name-to-slot dispatch in a single try that catches IndexOutOfBoundsException is simpler. It logs the app name and lets the switch state stay only in the app's own list. Whatever runs after the dispatch still needs a look, to confirm it does nothing wrong when no slot was set. A test should toggle an out-of-range app on a short slot list and check that nothing crashes, the in-range slots are unchanged, and the app's list keeps the state.